In unlockAchievement, the last signed-in Google account is fetched twice: once for the games client that shows popups and once for the achievements client. This is a small cleanup. Fetch it once and use it for both, so the two clients are sure to work with the same account and the method reads more simply.

Right now unlockAchievement checks isSignedIn(). Then it calls GoogleSignIn.getLastSignedInAccount(this) inline when it builds the GamesClient, which sets the popup view and gravity. It calls it again inline when it builds the achievements client that runs unlock(id). The two calls should give the same account, but nothing in the method makes sure they do. The repeated expression also makes the Games.getGamesClient line wrap awkwardly.

I'll store the result in a local GoogleSignInAccount and pass it to both Games.getGamesClient and Games.getAchievementsClient. Behaviour should not change. The isSignedIn guard, the popup setup and the unlock call all stay the same. The GoogleSignInAccount import probably needs checking, since it now appears as a type name. Other places in the class that call getLastSignedInAccount repeatedly could get the same treatment, but I'm keeping this change to this method. There is no real behaviour to test. A smoke check would be that unlocking while signed in still shows the popup and records the achievement.